When a friend list is parsed into `FriendUser` objects, only the ID, name and head URL survive. Online state is always 1, and network, group and gender are always null. The app needs the real values the server sends, so they must be kept.

The `@JsonConstructor` on `FriendUser` already receives `is_online`, `network`, `group` and `gender` through `@JsonKey`. It then ignores them: `isOnline` is hard-coded to 1 and the three strings are set to null, and the comment above it says so. Every friend therefore looks online and has no network, group or gender, whatever the JSON says. The fix is to assign each parameter to its field and to update the comment so it says the values are taken over as given. I don't want a second constructor or post-parse setters, because the annotated constructor is the single place where parsing lands.

The trade-off is that missing keys now pass through unchanged. `is_online` probably becomes 0 rather than 1, and the strings may be null. Any caller that relied on the "always online" default needs a look, and so does `getStatus()` if it reads `isOnline`. A test should parse a sample with each of these fields set and check that each one is preserved, including an offline user with `is_online` of 0.